Long car tracks on the Google map need to work properly. A car can report hundreds of positions in one day, and the map should still draw such a track and stay usable. When a track is long, only every second position should get a marker. Each marker's title should be the time the position was collected. Tapping a marker should show the address for that spot, just as it does for short tracks. Separately, the phone's own location should move the map once and then stop updating, so it does not keep running in the background.

The car track screen already handles short tracks on the Google map. Each position becomes a marker titled with its collect time, and clicking a marker fills in the snippet with a looked-up address. The existing test checks this on a small track ("Futian"). A full day of driving is a different load. Putting a marker on every fix is probably what makes the map slow or unreliable on long tracks. So I want long tracks to draw every second position, and I need to check that the time titles and address lookups still line up with the right positions after thinning.

I'll pin this down with a test that builds 400 positions, four seconds apart, along a straight line from Shenzhen Bay Park to Civic Centre. I swap them into the test DATA under car 333 with a regex, select the Google map with saveServerAndMap, open the track screen and pick the day before. Two details matter. I format with Locale.US so the coordinates always get a decimal point. The timestamp uses i*4/60 for minutes and i*4%60 for seconds. With every second position drawn, marker 180 is position 360, which is 1440 seconds in, so its title must be "08:24:00" on that day. Clicking it must resolve to "Civic Centre". I wait until there are more than 180 markers rather than asserting an exact total, because whether the final point is always kept still needs a look.

Alongside this, the pet track Google screen should move the camera to the phone's first fix and then stop the fused location updates. The test there waits for a non-zero camera latitude and then checks that isUpdating on the activity's listener returns false.